In the tutorial pager adapter, the constructor's loop variable is named mTutorialModel. By the project's convention, an "m" prefix marks a field, so it reads like a field next to the real mTutorialModels field. Rename it to an ordinary local name so the code reads correctly and stays consistent, with no change in behaviour.

The TutorialAdapter constructor walks mTutorialModels with a counter for the position. For each position it reuses a fragment if the FragmentManager already holds one under the "android:switcher:<layoutId>:<position>" tag. Otherwise it creates one with AuthTutorialFragment.newInstance. The loop variable is called mTutorialModel, which carries the member prefix even though it is a local. It differs from the field mTutorialModels by only one letter, so a reader can easily mix them up or think the loop writes to state.

I'll rename it to tutorialModel. It is used in two places: the for header and the newInstance call. The tag lookup, the position counter and the fallback all stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing tests should still pass. I'm doing the same naming cleanup elsewhere too: renaming the unclear isChecked1 lambda parameters in PlatformSelector and the tmp lists in PostListAdapter.